Leave balance calculation fails or gives wrong numbers in several ordinary cases. A carried-leave policy line with no elapsed service days, or a service-days value that is not positive, throws a NullPointerException. A zero service-days policy value throws ArithmeticException during the opening-balance walk. Non-final contracts whose days divide evenly into spans get an extra span. The final partial span is credited a full span's leave instead of a prorated share. Computing the day difference when no previous span exists also throws. Balances should compute without exceptions and reflect the days actually served.

Right now the carried-leave branch declares servicePeriod as null. It only assigns it when the policy line's serviceDays is positive and contractServiceDays is non-zero, and then multiplies with it unconditionally. The existing comment even says the multiply throws in that case. The fix with the smallest blast radius is to start servicePeriod at Env.ZERO. No periods elapsed means no carried leave, so the multiplication yields zero instead of blowing up. Adding a null check around every use would spread the special case further, and zero already has the right meaning. I'll rewrite the comment so it stops describing a throw.

In the span walk that back-dates startDate, serviceDays is only tested for zero further down, so `joinToContract % serviceDays.intValue()` divides by zero when the policy value is zero. The comment notes that getOtherLeaveOpen already guards this, so I'll use the same guard here and just skip the modulo. The `prevDays -= flag` and the startDate and contractDays adjustments that follow still run. prevDays then keeps whatever value it had before, so I need to check what that is on this path to make sure the back-dating stays sane.

The span count for non-final contracts uses `mode.compareTo(Env.ZERO) >= 0`. That condition is always true for a non-negative remainder, so a contract whose days are an exact multiple of serviceDays gets one span too many. The intent is to round a leftover remainder up to a full span. Changing the test to strictly greater than zero does that, and an exact multiple keeps its count.

In the final partial span, endDate is set to startDate plus serviceDays minus one. The per-day rate is then multiplied by daysBetween(startDate, endDate) + 1, which works out to serviceDays again. So the "prorated" span is credited full leave: 10 due over 365 days gives about 10. The remainder of days actually served is already in mode, so multiplying the rate by mode gives the real proration. A 73-day remainder yields about 2.0. I'll fix the comment to match. endDate stays as it is, because getLeaveTaken still needs the full span window.

Finally, getPreviousSpanEndDate can return null when leaveFrom falls in no span, and building a Timestamp from spanStart then throws. I'll leave dayDifference null in that case. The code that follows probably reads dayDifference, so it still needs a look to confirm each use tolerates null.

Tests should cover these cases:
- A carried-leave line with zero contract service days returns zero carried leave rather than throwing.
- A zero serviceDays policy no longer throws ArithmeticException.
- A non-final contract of exactly two spans counts two, not three.
- A final remainder of 73 days on a 365-day, 10-day policy credits about 2 days.
- A leaveFrom outside every span no longer fails when building the Timestamp.